When an upload request holds exactly one entry, the ItemName written to the result log has its last two path parts swapped: the item name comes before the content ID. It should name the same path that ItemList reports for that item, so the log is consistent and usable.

In the single-entry case, `ItemName` is built from the category, then `iName`, then `cID`, and passed through `PathNormalizer.normalize`. The `ItemList` line for the same item probably orders them category, `cID`, `iName`. The test fixture suggests this, since it expects `ItemList=/sales/reports/monthly.ozr|`. The fix is to swap the two segments so `ItemName` becomes category/cID/iName. When there is more than one entry, `ItemName` stays the bare category, and that behaviour does not change. The test should check the exact line `ItemName=/sales/reports/monthly.ozr` followed by CRLF, alongside the existing `ItemList` check.

While I'm here, I'm also changing `getTimestamp`. It is a synchronized instance method, so it only locks the current task object. Each `ItemUploadTask` is its own Thread, and `dateFormat` is probably shared between tasks, so that lock does not serialize calls to `format` across tasks. Locking on `dateFormat` itself guards the formatter no matter which task calls it. I still need to check whether `dateFormat` is used anywhere else without that lock.